The battery widget's data holder stores earbud, case and phone battery readings under leftover styling names. The left earbud level sits in a "background color" field, the case charging flag in "show time", the model in "columns", and the phone battery in "font size". Every renderer that reads it has to know this hidden mapping, which makes mistakes easy and reviews slow. I want the holder and all its readers to use names that say what each value is, with no change to what the widgets display or to how the object is parcelled.

Right now WidgetBean carries eleven values after enabled and title. The first three are ints defaulting to HeadsetStatus.UNSET_VALUE. Five are booleans defaulting to false. The last three are an int defaulting to 2, an int defaulting to 0, and a boolean. The status constructor fills them from a HeadsetStatus. backgroundColor gets getLeftBattery, textColor gets getRightBattery, strokeColor gets getCaseBattery, and showTitle, showDate and showTime get the left, right and case charging flags. showCover and showProgress get the in-ear flags. columns gets either getMode or the model icon index, depending on whether AppSettings is loaded. loadDefaults puts HeadsetConnectionManager values into fontSize and bold. The Parcel constructor and writeToParcel move all of these in a fixed order.

None of the names matches what is stored, so each renderer quietly depends on a translation table. AirPodsWidget, BatteryWidgetStyle1, BatteryWidgetStyle2 and BatteryWidgetV3 all call getBackgroundColor or isShowTitle when they mean the left earbud. WidgetRenderer switches on getColumns to choose drawables by model. The cause is naming, not logic, so the fix is a rename of the fields, getters, setters and doc comments to leftBattery, rightBattery, caseBattery, leftCharging, rightCharging, caseCharging, leftInEar, rightInEar, model, phoneBattery and phoneCharging. I also fix the inline comments that talk about colours and columns.

I could keep the old accessors as deprecated aliases, but there are only a handful of callers and they all sit inside the widget package. Leaving both sets around would keep the confusion alive. So I update every caller in the same pass and keep each one on exactly the value it reads today. For example, the single-battery paths in AirPodsWidget, Style1, Style2 and V3 read getTextColor and isShowDate now, and they become getRightBattery and isRightCharging. That is the same data under its real name. I should not silently re-point any binding while renaming.

loadDefaults currently calls HeadsetConnectionManager.getSelectedIndex and isForceShow. Those names don't describe a phone battery level or a charging state either. I want to call getPhoneBattery and isPhoneCharging instead. I still need to look at whether those exist on the manager and whether they return the same values the old two did. If they don't exist, the manager needs the matching rename or addition, and that must not change the values the widget shows for the phone.

The Parcel layout must stay exactly as it is: enabled byte, title string, three ints, five bytes, then model int, phoneBattery int and phoneCharging byte. Only the identifiers change, and the comment about the trailing order gets its new names. The defaults also stay the same: UNSET_VALUE for the three levels, false for the flags, 2 for model and 0 for phoneBattery. When the status is null, the constructor still returns early after loadDefaults, so the phone values are set and the earbud values stay unset. The enabled-only constructor also leaves title null. Any other code that reaches these public fields directly, rather than through accessors, still needs a search, because public fields don't show up when you grep for getters.

A test should cover four things. First, a parcel round-trip with distinct values in every field, so that a swapped read or write order fails. Second, building from a HeadsetStatus and checking that each earbud and case value lands in its same-named field. Third, a null status, where the three levels stay UNSET_VALUE while phoneBattery and phoneCharging still come from HeadsetConnectionManager. Fourth, model following getMode when AppSettings is not loaded and the icon index when it is.